The products screen and its presenter use misleading names, which makes the flow hard to follow. The presenter's "display products" call actually runs after the fragment has already displayed the items. It builds a lookup map and checks for a pending transaction. The load-error flag is misspelled "isNewtorkError" in the view contract and the fragment, and the presenter calls the same flag "initTabs". The purchase-result error string is called "networkError" even though it is a general error message. The purchase-status check takes a "message" that is really a transaction ID. Behaviour should stay exactly the same, with names that say what each value and call means.

Today the fragment's private displayProducts forwards to presenter.displayProducts once a non-empty list has gone to the adapter. The presenter then builds its product map and looks at the pending MfsTransaction. Nothing is displayed by that call. It reacts to a display that has already happened, so the name onProductsDisplayed fits better. The comment before handleAppLink refers to the old name and has to follow the rename. In the presenter, refresh takes a boolean called initTabs, and its only visible use is to pass it to view.showLoadError. The contract already documents that parameter as a network-error flag, though misspelled "isNewtorkError". I will call it isNetworkError in refresh, in the contract, and in the fragment's showLoadError and showErrorLayout. The contract names checkPurchaseStatus's argument transactionId, but the presenter calls it message, so I will align the presenter with the contract.

onPurchaseResult names its string networkError. The contract comment calls it errorMessage and says it is used only when the transaction is null, so I will use errorMessage. The fragment still passes it to showNetworkError. Renaming that helper is a separate decision, and I leave it alone.

I am renaming rather than restructuring because every value and branch stays the same. Parameter renames on overridden methods do not affect callers. Method renames do: the interface, the presenter's @Override and the fragment's call site must all change together, and other implementations or mocks of the presenter interface probably need a check too. Tests only need to confirm the behaviour is unchanged. A non-empty load should still reach onProductsDisplayed before handleAppLink. showLoadError(true) should still show the network-error image and text. A null transaction should still show the passed-in message.